The data binding implementation for the blind box banner item looks up its view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. Many other binding implementations have the same problem. The banner's nine views should map to their binding slots through the standard view id resources, and the existing slot numbers must be kept.

The static block in ItemBlindBoxBannerBindingImpl fills sViewsWithIds with nine entries, from iv_avatar at slot 1 to iv_go at slot 9. Each entry is keyed by R.ViewId.something. The standard generated resource class groups view ids under R.id. Nothing else in the code suggests a ViewId inner class is meant to exist. So these lookups probably fail, or do not point to the ids that the layout declares. My fix is to reference R.id for each entry. The other option would be to define some ViewId alias, but that adds indirection and would need maintaining. The comment says the constructor reads these exact slot numbers and mapBindings is sized to 10, so I must keep every slot number and the order unchanged.

The same pattern appears in many sibling binding classes, including the blind box gift item, the couple dialog, the red package list item and header, and the recommend user info dialog. Some of these use the fully qualified com.selnenex.mobile.R. They all need the same correction, and I should search the project for any remaining R.ViewId use. A test should inflate the banner layout and check that each field, such as ivGo and tvGiftPrice, is bound to a non-null view of the expected type.